On the circle source share screen, the source-type tab area stays uninitialized when the type list request fails or comes back with no usable data. The tabs should always be set up after the request finishes, on both success and failure. Otherwise the screen is left half-built.

Right now the request that loads source types sends MSG_INIT_TYPE_TAB to mHandler in only one case: the response must parse, success must be true, and the data list must be non-empty. Only then are the results added to mSourceTypeList and the message sent. The error callback only shows a network toast, and any unsuccessful or empty response falls through silently. In those cases the tab initialization never runs, so the UI that depends on it probably never gets built.

I'll move the send to the end of the success callback, outside the data check, so it fires on every response. I'll also send it from onErrorResponse after the toast. Then the handler runs in all cases with whatever mSourceTypeList holds, which may be empty, so I still need to confirm that the MSG_INIT_TYPE_TAB handling copes with an empty list. A test should cover three cases: a network error, an unsuccessful response, and an empty data array. Each should still trigger tab initialization exactly once.